The view animation wrapper takes its own listener types for start/end/cancel callbacks and for frame updates. This forces callers who already have standard AndroidX listeners to write adapters. It is also inconsistent: only the cancel callback receives the animated view, while start and end get nothing. The wrapper should accept the standard AndroidX view-property-animator listener and update-listener interfaces, so existing listeners plug in directly. Every callback, including start, end and each frame update, should receive the animated view, so callers can tell which view they are handling without capturing it separately.

Right now `setListener2` and `applyListener` take a `ViewCallbacks`. The `AnimatorListenerAdapter` built in `applyListener` calls `onCancel(view)`, but it calls `onEnd()` and `onStart()` with no argument. The comment there says so explicitly. `setUpdateListener` takes a custom `UpdateListener`. The asymmetry makes these types awkward, and they don't match what AndroidX code hands around. I'll switch the parameters to `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`. The adapter will then call `onAnimationStart(view)`, `onAnimationEnd(view)` and `onAnimationCancel(view)`, and the stale comment gets rewritten to say that each callback receives the view.

I could keep `ViewCallbacks` and just widen its signatures, but that still leaves a private interface duplicating one the library already provides. Using the AndroidX interfaces directly is simpler. The null path stays the same: a null listener still clears any listener set earlier, and `setListener2` still does nothing when the weak reference has been cleared. On the update side, the platform `ValueAnimator.AnimatorUpdateListener` only gives the animator, not the view. So I need a small `UpdateListenerAdapter` that holds the AndroidX listener together with the view and forwards each frame as `onAnimationUpdate(view)`. `setUpdateListener` should wrap with that. The adapter holds the view strongly, which matches the existing note that the wrapping keeps the view alive until the animator drops the listener.

Every caller that implements `ViewCallbacks` or `UpdateListener` and passes it here will have to move to the new interfaces. I still need to check whether those old types are used anywhere else before deleting them. A test should check that start, end and cancel each receive the same view instance, that each update frame also gets that view, and that passing null clears a previously set listener.